The print-price dialog lets a user choose a nomenclature item, but there is no printable price label built for it yet. Printers need a document containing the trade object's name, the goods name and the formatted selling price. When the item has a barcode, it should also be printed under those lines, with its human-readable text. Items without a barcode must still produce a label.

PrintPriceViewModel currently loads the trade object and price information through EvneVexDao and NomenclatureRepository2. It raises events for the dialog, but nothing turns a NomenclaturePriceInfo into something the printers accept. I want a function on the view model that builds a PrintDocument from that info. Keeping it here means the dialog only hands the result to the printing side. That code probably needs a look to confirm it takes a PrintDocument. The label is three centred TextLines: evneVexName, nomenclatureName, and the sellingPrice run through PriceFormat.formatPrice so it matches prices elsewhere. The names are nullable, so I fall back to empty strings rather than printing "null".

For the barcode I pick CODE128 because it encodes arbitrary characters. EAN-style types would reject codes of the wrong length or with letters, and stored barcodes are probably not all valid EANs. A null or empty barcode skips the BarcodeLine entirely, so no blank symbol gets printed. The dialog's binding setup is changing alongside this. A test should check three lines for an item without a barcode (or with an empty one), a fourth CODE128 line with text when a barcode exists, and empty strings for null names.